The second argument to showMsg is meant to be a message level, but callers pass bare numbers like 1 or 2, and some pass Toast duration constants as if it were a display time. Readers cannot tell what a message's level is or whether the Toast value was intended. Calls should state the level by name, and the progress handler's results should keep showing at the same level as today.

In FileManagerHandler, messages 4, 5, 8 and 9 each call activity.showMsg with a string resource and the literal 1, then close the progress dialog with DelProgressDlg. Elsewhere the same argument arrives as Toast.LENGTH_LONG or Toast.LENGTH_SHORT, or as a bare 2 for an exception message. One activity even calls the parameter showTime. The cause is that ShowMsg's level parameter never had names, so each caller guessed. I'll refer to named level constants on ShowMsg and import com.teltator.util.ShowMsg here. Using the Toast constants would keep the duration confusion. The alert level needs to be the value 1 is today, so these messages look the same.

Many other call sites need the same treatment: the rename and delete confirm listeners, the backup listener, CreateFileDialogListener, and the showMsg wrappers in FindListActivity and ServerConfigActivity, whose parameter I'm renaming to showMsgLevel. I should check that Toast.LENGTH_SHORT callers map to a warning level and the exception path to a test level, and look again at any callers I miss. A test should confirm that messages 4, 5, 8 and 9 each show their string at the alert level and then dismiss the dialog, and that cases 6 and 7 are unchanged.